In the lottery get-record list, the number text should show its first two characters and its last character in dark text, with the middle in red. Right now the leading two characters lose their dark color. Only the final character gets it, so the label looks inconsistent.

In the adapter's convert logic, the text is built from submitScore and styled in three ranges. blackSpan covers 0 to 2, redSpan covers 2 to length − 1, and then the same blackSpan object is applied again to the final character. A SpannableStringBuilder holds each span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So the dark styling on the leading "0, 2" range is dropped, and those characters fall back to the TextView's default color.

The fix is to give the trailing character its own ForegroundColorSpan instance with a dark grey such as #333333. I should check that this matches the color blackSpan is built with, so both ends look the same. A test should check that the built text carries two separate dark spans at 0–2 and at length−1–length, plus the red span in between. It should also note that strings shorter than three characters give odd ranges, and that case still needs a look.